In the seller company screen, two of the form's labels have field names that have nothing to do with what they show. The label reading "GST #" is named Ins_Tare_Weight1, which looks like it was carried over from a weighbridge screen. The label reading "Company Logo" still has a generic designer name, jLabel28. Anyone reading or changing the layout has to work out which label goes with which field. Give both labels names that match their text and follow the L_ prefix the other labels on the panel use. The screen must look and behave exactly as it does now.

The panel builds its layout in one initialisation method. Each component is created, styled, placed into a GroupLayout on JP_Sel in both the horizontal and vertical groups, and declared as a private field at the bottom of the class. Most labels already use an L_ prefix: L_Address, L_CompanyLogo. Two do not. The bold, right-aligned label with text "GST #" that sits beside TE_GST is called Ins_Tare_Weight1. The "Company Logo" label that sits in front of PB_CompLogo and TE_CompLogo is called jLabel28. Neither name says what the label is for, and the first one points to a completely different domain.

The fix is a plain rename to L_GST and L_CompLogo. L_CompanyLogo is already taken by the 89-pixel-tall label in the vertical layout, which probably shows the logo image itself. So the caption label next to the browse button needs a different name, and L_CompLogo matches the existing PB_CompLogo/TE_CompLogo pair. I considered folding the caption and the image label into one component. That would change the layout, though, and the aim is only readability.

Every reference has to move together. For the GST label that means the constructor call, five setter calls (font, alignment, text, maximum and minimum size), the horizontal parallel group next to L_Address, the vertical baseline group with TE_GST, and the field declaration. For the logo label it means the constructor call, three setters, the horizontal sequential group with its 168-pixel preferred width, the vertical baseline group with PB_CompLogo and TE_CompLogo, and the declaration. All sizes, fonts, alignments and texts stay exactly as they are, so the rendered screen does not change.

The old names may still appear elsewhere in the class, for example in event handlers, enable/disable logic or localisation code that sets label text. I need to search the whole file for both identifiers before finishing, because a missed reference will not compile. The fields are private, so nothing outside the class can refer to them. If the form is maintained through a GUI designer with a separate form description, that file needs the matching rename or the next regeneration will bring the old names back. That still needs a check.

Field order in the declaration block is not significant at runtime. I will keep each declaration in its current slot rather than re-sorting, so the change stays minimal. As a result, L_GST sits among the C and J names and L_CompLogo near the lowercase j fields.

No behaviour changes, so the main test is that the class compiles and the seller company screen opens with the same layout. A quick manual check is enough: the "GST #" caption is still aligned with the GST field, and the "Company Logo" caption still sits on the baseline of the browse button and path field. If there are UI tests that look up components by field name through reflection, they would need updating, and a search for the old names will turn them up.